The callback that checks a referral code on the earn dashboard is hard to read. Its locals have meaningless names like `t`, `qs`, `it`, `it2` and `s`. It copies the `dashboard` and `codes` fields into pointless aliases, and one alias, `codeExists`, suggests a flag when it is really the list of matched user IDs. There is also a needless cast to a raw `Task`. It should use descriptive names and the fields directly, and follow the project-wide rename of the current-date helper. What it does must not change: the progress dialog, the referrer lookup, the bonus listener, the toast and the rejected activity record all behave exactly as before.

Today `onComplete` dismisses the dashboard's progress dialog first. It then treats a successful query with at least one result as a valid code. It walks the snapshot's document entries, converts each one into a `DocumentSnapshot`, and collects their IDs into the listener's `codes` list. If that list is non-empty, it points `referrerRef` at the first ID in the `Users` collection, reads it, and attaches a `BonusRewardListener` with kind 2 on the main thread. A failed or empty query instead shows "Can not Verify Your Referral Code." and writes a `TaskActivity` named "Invalid Referral Code". That record has 0 points, is marked rejected, and gives "Invalid or Wrong Referral Code." as the reason. All of this is correct; the trouble is only that the code is hard to follow.

The aliases `dashboard1` and `codeExists` add nothing. Both just copy fields, and `dashboard` is declared `public final`; `codes` is probably final as well, which I should confirm. So referring to the fields directly keeps the same meaning, and the misleading name `codeExists` goes away. I am renaming the rest to describe what each value holds: `task`, `querySnapshot`, `documents`, `entryIterator`, `documentIterator`, `referrerId` and `referrerRead`. I am keeping the two-stage structure: first convert the entries, then extract the IDs. Folding it into a single loop would be tidier, but it is a behavioural rewrite I don't need in order to make this readable.

The `(Task)` cast on the read result exists only so a raw-typed `BonusRewardListener` can be passed in. `Task<DocumentSnapshot>` accepts that listener without the cast, at most with an unchecked warning, so I am dropping the cast. `BonusRewardListener` receives the same tidy-up on its own `walletRead`, so the two files stay consistent.

The date helper on `AppUtils` is being renamed. This file, `BonusRewardListener` and probably other callers need to switch to the new name in the same change, or the build breaks. I will search the project for any remaining uses of the old name. Elsewhere the rename touches parameter names such as `p1`, `obj` and `t` in `ViewClickListener`, `ResultHandler` and the `BonusRewardListener` constructor. It also removes a now-unused `EditText` import in `ViewClickListener`.

Some edge cases must keep their current behaviour. The code still calls `getResult()` twice, once in the condition and once in the branch, and casts it to `QuerySnapshot`. The null check on the snapshot stays. Only index 0 of `codes` is used. Because `codes` is a field, it may already hold entries from earlier use; I am not changing that. A test should pin down both branches. A successful query with matches must set `referrerRef` to the first matched ID under `Users` and attach the bonus listener with kind 2. A failed or empty result must show the toast and write a rejected, zero-point activity with the same name and reason, with the date taken from the renamed helper. In both branches the dialog must be dismissed first.